When a stream keeps failing with error extra -38 or -1, the player service keeps reopening the same URL, rebuilding the whole setup and foreground notification each time. A broken stream should get one more try and then be left stopped.

Today the error listener handles -38 by incrementing playerror. The check is playerror >= 1, which always passes, so it calls play(url) and then mediaPlayer.start() straight away, before the new player has prepared. For -1 it calls play(url) with no guard at all. play also clears playerror, so the counter never builds up. A URL that fails every time therefore loops through play forever. I don't want to stop retrying altogether, because one retry is a reasonable recovery for a passing failure.

My plan is to make both branches share the counter. Each branch increments it and retries only when it equals 1. Because play resets it, I set it back to 1 right after the call, so a second failure pushes it to 2 and nothing more happens. I'll drop the early start() after play, since its onPrepared already starts the player. The -1004 branch stays as it is. A test should give a stream an error scheduled for each extra and count player creations. It should expect exactly two, with the player not playing at the end.